The name-change popup does not build against the libGDX scene2d API. It imports the project's own Image and Label components, calls an oddly named touchable setter with an unclear constant, and clears the input field with setValue. It should compile and behave the same on the standard scene2d widgets.

Right now ChangeNamePopup pulls Image and Label from auto.atm.component. It makes the header non-touchable through setTouchable$7fd68730, passing com.badlogic.gdx.scenes.scene2d.l.b, whose meaning is unclear. In refresh it clears nameField with setValue(""). The sibling popups (TabPopup, DicePopup and the top-up dialog) are moving to the scene2d ui Image and Label and to Touchable.disabled, and this popup has to follow them. If it doesn't, it keeps depending on the component wrappers and on that unclear setter. I'll swap the imports, use header.setTouchable(Touchable.disabled), and switch the clear call to setText(""), which is probably the method InputField exposes now. I still need to check InputField before relying on that.

The layout, colour and text of the header stay as they are. So does the order in refresh: super.refresh, then the current display name, then the cleared field. A test should open the popup twice. It should confirm that the name label shows player.displayName, that the input field is empty on each open, and that the header does not take touches.